The recommended-user list no longer builds cleanly. Its unfollow confirmation dialog is built with single-letter MaterialDialog builder calls whose meaning is unclear, and its view holder assigns findViewById results straight into non-null properties, which the compiler probably now rejects as nullable. The same view-lookup problem appears in several other adapters and views. The adapter should compile again, and the confirmation dialog should keep its current behaviour: the cancel-attention message, confirm and cancel buttons, and unfollowing only when the user confirms.

When a followed user's follow button is tapped, the adapter builds a MaterialDialog through calls named b, f, j, a and c, passing the confirm-cancel-attention string, the confirm and cancel labels, and a CancelFollowDialogListener wrapping the FollowRequestCallback. From the arguments, these probably mean content, positive text, negative text, positive-click handler and show. I'll switch to the named builder methods: content, positiveText, negativeText, onPositive and show. The dialog's content and buttons stay the same, and the unfollow still runs only from the positive action. I need to check that CancelFollowDialogListener has the shape onPositive expects, since before it went through an unnamed method.

UserViewHolder declares non-null properties such as avatar, nameView and followLayout, each set straight from itemView.findViewById. If findViewById is now seen as nullable, those assignments no longer type-check. I could make the properties nullable, but then every bind site would need null handling for views the layout always contains. Asserting with !! keeps the non-null types, and a missing id fails at once when the holder is constructed, not later during binding. The other holders (MyFollowUserAdapter, RelayViewHolder, HotCreatorAdapter, HotAudioView, FollowDropDownMenu) get the same treatment. PDRewardView's `findViewById(...) as X` casts get !! before the cast, matching the findViewById<View>(...)!! calls it already has.

A test should inflate the item layout and build the holder without a crash. It should also tap a followed user and check that the dialog shows the cancel-attention message, and that only the confirm button triggers the unfollow call.